The AI's win counters and result flags are named backwards. The field called `oppWins` counts lines completed by the AI, `myWins` counts the human's, and `myWinFound`, `opponentThreat` and `immediateWins` do not say what they track. Code and tests that read these public fields are easy to get wrong. I want every name to match the side and meaning it stands for, with no change in behaviour.

The field comments in `ConnectFourAi` already give the right meaning: `oppWins` holds completed lines of player 2, the AI, and `myWins` holds those of player 1, the human. `WinLine` agrees with them. Its `oppThreeRuns` branch bumps `myWins`, and its `myThreeRuns` branch bumps `oppWins`. So the fault is in the names, not the counting. The same problem runs further. In `PlayScreen`, `myWinFound` sends play to the player-win state 13 and `opponentThreat` to state 14. `immediateWins` feeds the win percentage. `seenThreat` is really an "is the search still running" flag, cleared once a column completes an AI line. And `maxScore` is documented as the human's level, returning the lowest score.

Rewriting the comments to fit the names would fight the `my*Runs`/`opp*Runs` convention, so I'll rename everything to match what it does. The risk is a half-done swap. If the increments and decrements in all four `WinLine` cases, the immediate-win check in the move search, and the `PlayScreen` checks do not move together, win detection silently inverts. I'll do it in one pass. I also still need to check where the two result flags get set, since that code isn't part of the pieces I'm touching here.

The tests should pin down four things. First, `tallies` lists each side's runs followed by that side's wins. Second, a human row on row 0 raises the human counter. Third, an AI vertical in column 6 raises only the AI counter. Fourth, a full board ends without an AI win.